After a login or registration completes, opening a later login or registration screen can replay the previous result. The auth and generic managers live longer than the screens, so their last login, registration, household, device or app-token result is still there when a new screen starts observing. The new screen then acts on it a second time. Logout and device removal cause the same kind of repeated sign-out when Home restarts. Each result should be acted on exactly once.

The login chain runs ottuser/login, then household/add for a new account, then householddevice/add, then apptoken/add. Each step is observed through a LiveData owned by a manager, such as observeLoginAccount, observeAddHouseholdDevice and observeCreateAppToken. Those managers outlive the activities. Nothing resets the stored resource after the observers handle SUCCESS or ERROR. LiveData delivers its last value to any new observer, so a later screen replays the finished result. That can mean another registerDevice call, another app-token save or a repeated LoginSuccessEvent.

I am clearing each LiveData to null inside the observer, once a non-LOADING resource arrives, before acting on it. Every observer already returns early on null, so the reset does no harm. I keep LOADING values, because a screen that attaches mid-request should still show the wait indicator. I considered a single-event wrapper, but that would change every manager's type. The null reset is local and fits the existing null checks.

In the household-device observer I move the LOADING case to an early return so the reset sits between it and the success-or-"error_device_already_exists" check. The same reset goes into the register-account and create-household observers. In MainViewModelBase I clear observeLogoutAccount and observeRemoveUserDevice before restarting Home, or the new Home would sign out again. A test should run a login, then attach a fresh observer to each LiveData and confirm it gets null and triggers no second registerDevice or LoginSuccessEvent.